When a list request fails in BeExecuteListActivity, the "网络请求失败" message is shown through a raw Toast call. This is unlike other screens that are moving to the project's shared toast helper. Failure messages should be shown the same way across list screens, so behaviour and styling stay consistent and are maintained in one place.

In the failure path of the network callback, BeExecuteListActivity first rolls back `page` when needed and dismisses the swipe refresh. It then calls Toast.makeText with the activity as context and LENGTH_SHORT. This is the only use of android.widget.Toast in the file that I'm touching. The project already has library.utils.ToastUtil, and JudgmentListActivity is getting the same treatment. Using ToastUtil.showShort with the same text keeps this screen in line with the others. It also drops the explicit activity context, which the helper probably resolves itself; I should confirm that before relying on it.

The change is narrow. I swap the single call, remove the now-unused Toast import, and add the ToastUtil import. The page rollback and dismissSwipeRefresh stay as they are. A test should pin down that a failed request still shows the short "网络请求失败" message. It should also check that the page counter and refresh state behave exactly as before.